Every list screen that uses SpringView builds its pull-to-refresh header and load-more footer from the news package's view classes. The footer class is being replaced by a renamed load-more footer, and the header by a renamed refresh header. The home page video tab and every other screen should use the new pair consistently, so the indicators look and behave the same everywhere.

In HomePageVideoFragment, setup looks up the SpringView by home_page_news_spring and passes it a RefreshFooterView from the news view package. That is the only place this fragment touches those classes, apart from the import. It sets no header. Its sibling HomePageNewsFragment has the same shape. The other fragments (VideoClassifiedFragment, FollowFragment, FansFragment, and both user comment fragments) set both a RefreshHeaderView and a RefreshFooterView. The footer is becoming LoadMoreFooter and the header RefreshHeader, so every caller has to switch at once or the build breaks on the missing old names.

For this file that means changing the import and the setFooter call to LoadMoreFooter, still built with getActivity(). I won't add a header here, because the fragment had none and this is only a rename. I'm keeping the behavior the same, with no new options or listener changes. Other users of the old names, such as layouts or activities, probably still need a check. A quick check on a device should confirm that pulling up at the bottom of the video list still shows the footer and triggers the load-more callback.